The cover selection task for existing images crashes or fails when a database row has a null text column: the cluster's third field or the face info's fourth field. Such rows should be handled gracefully so that cover selection still completes for every cluster.

Inside ExistImageCoverSelectTask, the cursor loops build a FaceClusterItem from getInt(0), getLong(1) and getString(2), and a FaceInfoItem from getString(0), getLong(1), getInt(2), getString(3), getInt(4) and getFloat(5). In Kotlin, Cursor.getString is a platform type, so a null column value goes straight into a constructor parameter. If that parameter is declared as a non-null String, which is probably the case, Kotlin throws a NullPointerException at the call site and the whole query loop aborts.

The smallest fix is to fall back to an empty string with the elvis operator for those two columns. Making the model fields nullable is the alternative, but that would ripple through every consumer of FaceClusterItem and FaceInfoItem. An empty string probably behaves the same as "no value" downstream, though the code that uses those fields still needs a look to confirm it. A test should feed a cursor with nulls in column 2 and column 3 and check that the items are built with "" and that the other rows are still processed.